The hire-settle progress screen no longer builds against the updated base classes, which now hand click handlers a nullable view and define the popup click listener differently. Re-submitting should also carry the existing company settle data to the next screen under the key that screen expects.

Right now `onClick` overrides with a non-null `View`, and the undo popup builds its listener as `object : PopClickListener()`, calling a constructor. The base activity's `onClick` now takes `View?`, and `PopClickListener` is apparently an interface now. So both no longer compile. The same mismatch runs through many screens, so I'm doing the same mechanical fix everywhere: accept `View?` and drop the constructor call. Comparisons like `v == binding.reSubmit` already work with a nullable value, and `result(result: Int, view: View?)` already matches. I'll still check that passing a possibly-null `v` into `MyPopupWindowManager` as the anchor is accepted.

In the re-submit branch, the settle bean goes into the parameter map under `"CompanySettleBean"`. The receiving side probably reads `"companySettleBean"`, so the bean is silently lost. I'll use the lower-case key and confirm it against whatever reads the map. `applyId` still falls back to an empty string. A test should check that re-submitting with a bean present delivers it under `companySettleBean` on the next screen.